When a screen moves on through the ad-then-navigate helper in the shared base activity, the next screen should open once the ad step is over. The current screen should close only when the caller asks for that. Today this is not dependable: a screen can close when it was meant to stay in the back stack, or fail to close when it was meant to. Users then see the wrong screen or lose their place, so both outcomes need to be fixed and covered by a test.

`BaseActivity.showAppBrainAdAct(Intent, Boolean)` takes the intent to start and a flag that says whether the current activity should finish. I suspect the flag is not being honoured, or the intent is not started on every path out of the ad step. Possible causes are a finish that runs regardless of the flag, or a start that only happens inside an ad callback that may never fire. I want both branches to end the same way: start the given intent, then call `finish()` only when the flag is true. The flag is a boxed `Boolean`, so a null probably needs treating as false rather than being unboxed blindly. Whether callers ever pass null still needs a look.

The method is private, and I would rather not widen its visibility just for a test. So the test reaches it through reflection on `BaseActivity` with the `Intent` and `Boolean` parameter types. I extend the existing drawer test in `StartTest`, since it already has a launched `MainActivity`, and declare `throws Exception` for the reflection. Under Robolectric the ad probably never shows, so the test exercises the path where navigation must still happen. First I call the method with false and check that the next started activity `filterEquals` the intent and that the activity is not finishing. Then I call it with true and check that the intent starts again and `isFinishing()` is now true. This order matters, because once the activity is finishing the false case could not be checked.